The merged suspend-block class, where caseId picks which block runs, no longer compiles. It uses names it never imports: the scope type it calls Callback, Job, and the channel type it calls AppTaskCoroutine. It passes MutableState without a type argument. Its "call to 'resume' before 'invoke' with coroutine" guard calls Errors.fail, but Errors now names the API exception type. The file should build again and behave as before. A resume in an unexpected state should still fail as an illegal-state error with the same message, so the class stays usable next to the sibling coroutine classes.

Right now SuspendTaskCoroutine is one class that holds several suspend blocks, and caseId chooses among them. Case 0 gets a channel, an ItemHandler and two MutableState holders through its constructor. Its create method rebuilds a copy by casting arg1 through arg4. Its invokeSuspend walks an ItemIterator and launches an ItemLaunchCoroutine for each resolved item. Each case's invokeSuspend checks label. When label is not a state it expects, it calls Errors.fail with the message "call to 'resume' before 'invoke' with coroutine" and then returns null.

Several name-resolution problems keep the file from building. Errors is now a typealias for ApiException, an exception carrying statusCode and fieldErrors, and that type has no fail method. The guard therefore cannot resolve, and an API-failure type is the wrong thing for this guard anyway. I'll route all four guard sites to Failures.illegalState with the message unchanged. SuspendDelegateCoroutine already uses that helper for the same guard, so the coroutine classes stay consistent. I still need to confirm that Failures.illegalState has the signature I expect.

The scope type the file calls Callback comes from kotlinx.coroutines.CoroutineScope under an import alias, the same way SuspendDelegateCoroutine does it. I'll also import Job, which the file probably uses in the scale-job cleanup path. The channel that case 0 iterates is an ItemChannel, but the file calls it AppTaskCoroutine throughout. I'd rather import it under that alias, with a comment saying so, than rename every use inside this large class. A rename would also touch the constructor signature that callers construct against.

MutableState is generic, so the two constructor parameters, the casts in create, and the arguments passed to ItemLaunchCoroutine all need a type argument. I'll use MutableState<Any?>, because the class stores its captured values as Any? and casts them at each use site. The casts become unchecked under erasure, which is acceptable here. The ItemLaunchCoroutine constructor still needs a look to make sure it accepts MutableState<Any?> and not a narrower type.

invokeSuspend(result: Any?) is the real JVM entry point inherited through SuspendLambdaBase. The compiler reports it as an accidental override, and it reports the abstract member as unimplemented, even though the JVM signatures line up. The sibling coroutine files solve this with a file-level suppression of ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE, plus a comment explaining why. I'll do the same here, not restructure the class hierarchy.

A test should build case 0 with two MutableState<Any?> holders and check that create yields a copy whose input is the passed value. It should also resume with a label other than 0 or 1 and confirm an illegal-state failure carrying the exact "call to 'resume' before 'invoke' with coroutine" text, not an ApiException.